VipOrderPayActivity sets its layout, title back icon and pay-type check icons from raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should reference the named R resources instead, so it keeps working across builds and stays maintainable.

Right now onCreate calls setContentView and initTitle with hard-coded integers. selectPayType swaps the WeChat and Alipay indicator images using two more literals, one for the selected state and one for the unselected state. These integers only mean something for one particular generated R table. If a resource is added or removed, the IDs can shift, and the screen may then show the wrong drawable or crash, with no compile error to warn anyone. Other screens are getting the same treatment: ZBaseActivity, UserInfoActivity and ServiceActivity all move their back icon to R.drawable.icon_title_back_grey. So I'll use the same named constants here. Those are R.layout.l_vip_order_pay_activity, R.drawable.icon_title_back_grey, R.drawable.icon_choosed_blue and R.drawable.icon_unchoose.

The one trap is the selection swap. The chosen option has to get icon_choosed_blue and the other has to get icon_unchoose. I need to keep the exact mapping the old literals had, because it is easy to invert. A test or manual check should open the screen and confirm the layout inflates. It should then toggle between WeChat and Alipay and verify that the blue check follows the selected payType, 1 or 2.